Several fragments use names that mislead readers. Examples are a view-model property called `vipVmLazy` that is used directly as the view model, launcher locals named `p` or `parsers` that actually hold an `IntentStarter`, and `Context` parameters named `any`. Some calls also go through a redundant `IntentStarter.Companion`. These names should say what the values are so the launch and view-model code is easier to follow. Behaviour should not change.

In the VIP center fragment, `vipVmLazy` is a Koin `by viewModel` delegate. Everywhere it is used (`provideViewModel`, `binding.viewModel`, `selectedPayChannel`) it already gives back the `VipCenterVm` itself, not a lazy wrapper, so the "Lazy" suffix is wrong. I'll rename it to `vipVm`, matching `mineVm` in the mine tab. The launcher stores the `IntentStarter.Companion.create(any)` result in `p`. I'll call it `starter` and drop the explicit `Companion`, because Kotlin resolves `IntentStarter.create` to the companion anyway. Here the parameter is typed `Any`, not `Context`, so `any` stays. Only the `Context`-typed launchers in the other fragments get `context`.

All of this is pure renaming. The private property and the local have no outside users. The renamed launcher parameters could break callers that use named arguments, so I still need to grep for `any =`. Renaming `store` to `contextHolder` in the detail fragment does touch a public `val`, so any references to it elsewhere have to be updated. The data-binding layout refers to `viewModel` and `page`, not to the Kotlin property name, so it is unaffected. A compile and a quick launch of each screen, with extras arriving and the VIP pay channel still selecting correctly, are enough to confirm nothing changed.